The card details screen cannot be reached from the card control page. Tapping "card details" there does nothing because that screen is not in the cards graph yet. The card details fragment has also drifted from the shared code it calls: the scope helper, the view model, the custom-name arguments, navigation results, the action type and the Compose screen, so it no longer builds against them. I want the fragment brought back in line so it compiles, opens from the control page, and can be driven by the cards tab tests, with no change in behaviour.

Right now the fragment is written against names that have since moved or been renamed. It imports getOrCreateScope from a scope package, while the helper now lives in app.di4. It reads cardViewModel.card, but the view model exposes getCard(). It builds CustomNameDTO with cardId, cardType, cardCustomName and cardMainType, while the DTO now takes productId, productCardType, name and cardType. It listens for the custom-name result with requestKey and resultKey, matches CardDetailsAction.CustomNameAction, and passes uiState, isPanCvvEligible, onEventSent and onBack to CardDetailsScreen. None of those line up any more, and the control page still leaves OnCardDetails as a no-op.

The fix is mostly mechanical: align each call site with the API it targets and keep the meaning the same. The field mapping in the custom-name navigation needs care. The old comment said cardType is always VISA and the navigation card type goes into cardMainType. Under the new names, productCardType is ProductCardType.VISA and cardType carries stateViewModelLazy.cardDetailsDTO.cardType, with productId taken from the card id and name from the action. I'll update the comment so it describes the new fields instead of pointing at names that no longer exist. The result observer keeps the same destination id, CardIds.cardDetailsFragment, and the same "custom_name" key. Only the parameter labels change. The screen arguments map one to one: viewState, showBottomBar fed by isPanCvvEligible(), onAction and onToolbarNavigateBack.

I could add adapters or deprecated aliases on the view model, DTO and screen so the old names keep working. That would leave two vocabularies for the same things across the cards module, and the other fragments being migrated alongside this one, such as the verification screen, are switching to the current names directly. Renaming at the call sites is smaller and stays consistent.

For the error path, showErrorDialog is gone and the fragment now calls showError(throwable) from inside its own private showError(throwable: Throwable). I need to confirm that this call resolves to the BaseNavigationFragment helper and not back to the private function itself, because an unqualified call with the same single Throwable argument could recurse. If resolution is ambiguous, I'll rename the local function or qualify the call. The eligibility logic keeps its current conditions: debit card, owner relationship through getCard(), not permanently blocked, and the PAN_CVV toggle. Because it is still called during composition, it is re-evaluated on every recomposition.

I'm making cardViewModel internal rather than public. The cards tab tests now open CardDetailsFragment from the control page, and they probably want to check its view model from the same module without exposing it to the whole app. Outside this file, CardControlFragment needs to navigate to the details destination with a CardDetailsDTO built from the item's id, type and view state, and the cards graph needs a destination for it. I'll also check that CardDetailsDirections.toCustomName and the custom-name screen accept the renamed DTO.

The tests should pin down a few behaviours. Tapping card details on the control page lands on CardDetailsFragment. The custom-name action navigates with productCardType VISA and the card's real type in cardType. A custom-name result produces the success or error snackbar depending on isSuccess, and still passes updatedName on. The PAN/CVV bottom bar appears only for an owner's debit card that is not permanently blocked and has the toggle enabled. An error hides credentials and shows the error once, without looping.